The asset-return screen loads the user's borrowed assets through a request method whose name no longer matches what the request manager exposes. The screen should fetch the borrow-apply list, both when it first opens and when the return person changes, so the list stays populated.

Today the fragment builds a CategoryRequestManager and calls loadBorrowedAssets with the current user id, the group number and the weak listener. It does this in two places: the initial load right after showProgress, and again inside the person-picker callback once returnPersonId is updated, where the comment notes that the old rows get replaced in onRequestResponse. The request-manager API is being realigned with the backend's operation names across many screens, and the call this screen should make is queryBorrowApplyList. I'm keeping the same three arguments and the same listener, so the response path through onRequestResponse probably needs no change.

Both call sites have to move together, or the reload after a person change would still hit the old name. I still need to confirm that onRequestResponse matches the request id the renamed method reports. A test should check that the initial load and the reload after picking a new person both issue the borrow-apply request, and that the list is refilled each time.